Several job test classes, the fleet jobs test among them, each carry their own private copies of the same small helpers. One picks up the screen the app just started and checks it is the expected one. One searches a view tree for a matching view. One counts a list's data rows without headers and footers. The copies have drifted in signature and detail, so the tests read differently and a fix in one copy does not reach the others. The fleet jobs test should use one shared set of these helpers from the common test base, behave exactly as it does now, and keep no unused imports.

Today the fleet test has three private helpers that other test classes also write for themselves. `start(from, screen)` takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `screen.getName()`, and launches the screen with that intent. `find(root, Predicate<View>)` walks the tree depth first and returns the first view the predicate accepts, or null. `list(root)` wraps that with an `instanceof ListView` test. `rows(ListView)` returns -1 when there is no adapter, and otherwise the adapter count minus header and footer views. `confirm()` finds the dialog's positive button by looking for a `TextView` whose text matches the `R.string.confirm` string.

The base class is gaining a public static `next(from, screen)` that does exactly what `start` does: same assertion, same launch with the intent. I can rename the three call sites, the history screen, the unbind picker and the end of `tapGrid`, and delete `start`. The word `next` also matches what the order action test already calls its own copy, which is being dropped.

For searching, the shared `find` takes a root, a view class and a predicate typed to that class. Its comment says it returns the first view under the root, depth first, of that type which passes the test, or null. That suits both of my uses. `list` becomes `find(root, ListView.class, v -> true)`. In `confirm` the predicate drops its cast and calls `v.getText()` directly, because the type check is now part of the call. The order action test passes `v -> true` where it used to pass null, so I won't rely on a null predicate being accepted. I'll write the always-true lambda.

`rows` is still called in several `idleUntil` conditions, so deleting my copy depends on a shared version with the same meaning. The order action test is dropping its own `rows` as well and keeps calling it, so a shared one probably exists, but I still need to check that it returns -1 without an adapter and leaves out headers and footers. The `rows(list) == 0` and `rows(changes) == 2` waits depend on that. `row(list, i)` stays local since nothing else shares it.

Once the helpers are gone, several imports are unused: `Intent`, `ArrayList`, `List`, `Predicate`, `After`, `Robolectric` and `ActivityController`. I'll remove them. Imports still used in code I'm not touching, such as `ViewGroup` and `shadowOf`, need a check before anything else is removed. I'm not adding a second interface-style overload of `find` for callers that pass a bare predicate. Keeping one typed signature is the point, and the other classes are moving to it too.

No production code changes, so the test to lean on is the fleet suite itself. The fleet history flow must still open `FleetChangeRecordActivity` and wait for two change rows. The driver flow must still tap confirm and open `UnBindVehiclesActivity`. The grid taps must still land on the expected screen. If any started screen differs, the shared assertion should fail just as the old private one did.